Screen-size and dp-to-pixel arithmetic across the app goes through an unclear helper class named `android.support.v4.media.session.a_2`, using single-letter methods. The scroll offset in the work list is unreadable as written. These calls should go through a clearly named screen utility so the layout math can be understood and maintained.

In WorkListCallback, when a previously named item is found at position i6, the handler posts a ScrollRunnable after 100 ms. The scroll distance is the row index times a row height. The row index is i6 / 3 on tablets and i6 / 2 otherwise. The row height is built from `a_2.z()` minus `a_2.n(44.0f)`, halved, plus `a_2.n(12.0f)`. Going by the surrounding code, `z()` is probably the screen width and `n()` probably converts dp to pixels. The names give no hint of that, and the same calls are spread across ConvertFragment, both EditFragments and both surface views.

I'll route everything through a shared `app.util.ScreenUtils` with `getScreenWidth`, `getScreenHeight` and `dpToPx`. Adding local private helpers in each class would only copy the unclear logic. The arithmetic stays identical: same row divisors, same 44 and 12 dp constants, same 100 ms delay. For that to hold, ScreenUtils must return exactly what `a_2` did, including integer rounding in `dpToPx`. A test should compare the old and new values for the computed scroll offset on both phone and tablet widths.